Across the component classes, every lookup through the component context's getVariable or getConstant is followed by an explicit cast to OiisVariable or OiisGenericConstant. These casts add noise and obscure intent. The lookups should read cleanly, with no behaviour change.

In this ProdHomeVar, both validate and getCalculatedValue fetch ORACLE_HOME with m_oCompContext.getVariable("ORACLE_HOME") and cast the result to OiisVariable. The same pattern recurs in the other ProdHomeVar variants, in PreRequisiteVar, and in the CompVariables classes. Some of those also cast getConstant results to OiisGenericConstant. The plain assignments in those places probably compile because the context API now returns the specific types. I should confirm that getVariable and getConstant are typed that way before I drop the casts. If they still return Object, the code will not compile.

I am dropping each cast rather than adding helper wrappers. The call sites already use the right declared types, so removing the cast is the smallest fix and changes no runtime behaviour. Casts on the values themselves, such as (String) obj, stay as they are. The getValue result also keeps its cast. Because there is no logic change, a clean compile is the main check. A test that looks up ORACLE_HOME and calls getCalculatedValue would confirm that the same variable object still comes back.